When writing the compressed memory file, an exception from writing the header or payload leaves the underlying file stream open. The file handle should always be released, even on failure, so the output file is not left locked or leaked.

Right now the method opens a FileOutputStream on the new memory path, wraps it in a WelveviaDataOutputStream, writes the uncompressed header through header.writeMemoryHeader and then the compressed bytes. Only after that does it close fos and memdos. If writeMemoryHeader or write throws, neither close runs, so the file descriptor leaks and the partially written file probably stays held open, which can stop a later attempt from replacing it.

I'll put the wrapper creation and the writes in a try block, with a finally that closes fos. I keep the existing closes inside the try so the normal path behaves as before. On that path fos is closed again in the finally. A repeated close on a FileOutputStream normally has no effect, but whether memdos.close() copes with an already closed stream still needs a look. Try-with-resources would be tidier, but this keeps the change small. A test should force a failure during the header write and check that the stream ends up closed.